Resource lookups in the marker bubble background, and elsewhere in the app, go through hand-kept id holder classes such as res.DrawableIds instead of the generated R and BR classes of the app package. These can drift out of sync with the real resources. Lookups should resolve against the generated resource ids.

MarkerBackgroundDrawable's constructor loads its two layers, the tinted bottom and the untinted top, through resources.getDrawable using DrawableIds.bubbleBottom and DrawableIds.bubbleTop from the res package. That holder is a separate copy of ids the build already generates. It is probably a leftover, and it can go stale whenever a drawable is added or renamed. I want this file to use R.drawable.bubbleBottom and R.drawable.bubbleTop from com.selravik.ksa.tortalio.R. Only the id source changes. The tint and layering logic stays as it is.

This is one step in a wider sweep. CalendarDecorator, the product list binding, and the address and assembly fragments also move from DrawableIds, ViewIds, LayoutIds, StringRes, BindingIds and BindingVariables to R and BR. Once nothing imports the old holders, they can probably be deleted, but I still need to search for any remaining users. A simple test should build a MarkerBackgroundDrawable from real Resources and check that both layers load without a Resources.NotFoundException.